The test that adds a schedule item is switched off with an Ignore annotation. Its reason blames the edit screen's layout, where the level bar is a plain View. That layout is fixed now, but the test still can't be turned back on as it stands. It picks the time first and the reminder second, yet the screen won't accept a reminder later than the time. It also never checks that the user sees the new item. Please re-enable the test. It should pass through the real flow and confirm the saved item appears in today's list on the schedule screen.

The test is disabled right now. When it runs, it types a title, taps the datetime field, and confirms the dialog. It then waits 600 ms on a condition that is always false, which is just a pause. Next it taps the remind field and confirms that dialog, submits, and answers the people picker with "1". Finally it waits until OaRoutes.SCHEDULES for LoginRoutes.UID contains the title. The reason for the Ignore was the layout, and that is now settled. Two problems remain. The reminder is probably checked against the time: it may not be later. Picking the time before the reminder can therefore leave a reminder the screen rejects. Also, the test only proves the route received the item. It never shows the user gets it back.

So I'll drop the Ignore and pick the reminder first, then the time. Both picks follow the same steps, so I'll loop over R.id.remind and R.id.datetime. Each pass clicks the field, presses the positive button of the latest dialog, and idles the main looper so the choice is applied. Then it pauses 600 ms so the second tap isn't taken as a double tap. I keep the pause on purpose, because the screen probably guards against quick repeat clicks. I'll still need to confirm that guard's window fits within 600 ms.

After the route assertion, I'll find the ListView with android.R.id.list on the schedule activity. I'll poll for up to 10000 ms until some ScheduleModel in its adapter has the title "季度汇报". Polling matters because the refresh after returning from edit is probably asynchronous. Matching any position, rather than index 0, keeps the check from depending on sort order next to the existing "部门例会" entry. Together these pin down that the item is saved and also shown among today's schedules.